The home pop-out ad task has two problems. If the pop-out request fails or ends without a success response, the task never finishes, so the tasks queued after it never run. And if the home activity is gone or finishing when the response arrives, building the notice or gift dialog can crash the app. The queue should keep moving on failure, and the dialogs should be skipped for a dead activity.

The request callback in HomeAdTask does its work in onSuccess, and its comment says only a failed or empty response there calls next(). onFinished is empty. So when the request ends without onSuccess running, for example on a network error or a cancel, nothing calls next() and the SyncTask chain stalls. I want a private handled flag in the anonymous callback. onSuccess sets it first thing, and onFinished calls next() only if it is still false. That leaves every branch inside onSuccess alone, including the notice and gift paths that deliberately don't finish the task there. Putting next() directly into onFinished would call it a second time after a success that already advanced. I still need to check whether an error callback in the hidden part of the callback already calls next(), because that would advance the task twice.

noticeDialog and noticeGiftDialog pass context.get() straight into the dialog constructors. A cleared reference or a finishing activity then means a null context or a window that can't be shown. I'll read the activity once into a local, return early if it is null or isFinishing(), and otherwise use that same local. The early return does not call next(), which matches how those paths already behave. Tests should check three things: onFinished without onSuccess calls next() exactly once, a successful response leaves onFinished doing nothing, and a null or finishing activity produces no dialog and no crash.